Saving a copied photo only works from the group chat screen, because the copy helper accepts nothing but that one activity. Other screens should be able to copy a file and confirm the save the same way. The helper should also use the project's shared file utilities.

CopyFileObservable currently stores a GroupMessageActivity and takes one in its constructor. It also imports FileUtils from app.session.file. From its documentation, it copies a source file to a target and emits whether the copy worked. That kind of task is not tied to the group chat. The copy helper now lives in app.session.util.FileUtils as a static copyFile(File, File) that returns a boolean, so I point the import there. I widen the activity field and the constructor parameter to BaseActivity, which GroupMessageActivity extends.

SavePhotoObserver is the usual subscriber for this result, and it gets the same widening so the two still fit together. I still need to check that neither class calls anything that only GroupMessageActivity has. GroupMessageActivity's existing calls should compile unchanged, since it passes itself as a BaseActivity. A test should copy a real file and expect true, and expect false when the source is missing.